The driver app's run harness only collects whatever bare value comes back from a channel call. Now that every channel method answers Dart, including unknown ones, its printed replies should show whether a call succeeded (and with what value, null included) or went unimplemented.

Today the nested send helper passes a lambda to messenger.send that appends whatever it receives to replies, then idles the main looper and prints the list. That callback cannot distinguish a success carrying null from a notImplemented reply, yet the handler in MainActivity now answers every branch: startWaze succeeds with null, tmap returns the navigate result, sendbirdInit reports whether sign-in worked, and unknown methods fall through to notImplemented. So I'll hand send a MethodChannel.Result object instead, recording the success value as is and a "notImplemented" marker otherwise, and import MethodChannel.

The companion test helper and the Talsec plugin test make the same switch, so this file should mirror their shape rather than keep the lambda form. The messenger.send overload that accepts a Result probably lives in shared test code and still needs a look. Output is printed rather than asserted, so the value is in readable traces like startWaze showing [null] and an unknown method showing [notImplemented].